When a shot in an XML content-mapping file has a record in or duration that is not a number, for example "abc", building the shot fails with an uncaught number-format error, so the whole parse breaks over one bad field. Such values should be reported as invalid through the usual validation reporting, and parsing should go on. Null or empty text should still count as missing, and fractional values such as "12.5" should still be read as they are now.

In the XML constructor of DolbyCmShot, recordIn and recordDuration are built by passing the raw parser text through the private toDecimal helper and then into MediaValueUtility.fromValue with the STARTIME_MISSING or DURATION_MISSING code. toDecimal returns null for null or empty text, which fromValue then reports as missing. Any other text goes straight into new BigDecimal(text), so a non-numeric string throws NumberFormatException out of the constructor. The validation context never sees it. That is the bug: a malformed value is a data problem that should be reported, not a crash.

MediaValueUtility already has toMediaDecimal, which takes the string, the context and a validation code. Its signature matches uuidToMediaDecimal, which is used a few lines above for the unique id. I expect it handles null or empty text as missing and reports unparsable text as invalid, but I still need to check that it accepts fractions the way BigDecimal did, because the javadoc promises fractions for both this path and the JSON path. Using it is better than adding a try/catch to toDecimal, because the validation reporting then stays in one shared place. With both fields switched, toDecimal has no callers and can go. After that, the imports of StringUtils, BigDecimal and Nullable need a look, since they may only have been used by toDecimal.

Tests should cover four cases for both fields. Null and empty text should report the missing codes. A value like "12.5" should keep its exact decimal value. Non-numeric text should produce an invalid report on the context, with no exception and the shot still constructed. The javadoc should say that this last case is reported as invalid.